The remote-control screen's "no infrared emitter" alert depends on an in-house dialog builder and a base activity class. It also depends on an oddly named dialog type whose purpose is unclear. The screen is harder to read and maintain than it should be, and it is tied to helpers that the rest of the project is moving away from. The screen should use the standard AppCompat activity and alert dialog types. The custom alert layout and its OK button that closes the dialog should keep working as they do now.

Today RemoteScreenActivity extends base.BaseActivity. When a key is pressed and the device has no IR emitter, the screen builds an AlertBuilder, assigns the inflated remote_alert_dialog view through builder.params.view, and creates a dialog typed as androidx.appcompat.app.b_2. The okAlert text view in that layout gets a DismissOnClickListener holding that dialog. A new dialog is created on every press, so repeated presses open repeated alerts. I am not changing that behaviour here.

The need is clarity and fewer custom dependencies. The standard route is AlertDialog.Builder, which sets the view with setView and returns an androidx AlertDialog from create. I also want the activity to extend AppCompatActivity directly. I prefer the public AppCompat API over patching AlertBuilder, because the builder's params field and the b_2 type are unclear to any reader. Changing the base class needs care. I still have to check what base.BaseActivity provides, such as theme setup or lifecycle hooks, and whether anything in this screen, like the banner ad setup, probably relies on it.

Elsewhere, DismissOnClickListener has to take and store an AlertDialog in place of b_2. After that I should check whether other callers still pass the old type and whether AlertBuilder or BaseActivity have any remaining users. A test should check that a key press on a device without an emitter shows the custom layout, and that tapping okAlert dismisses the dialog.